When loading the city list, a network error during the country-data request does nothing, so the screen stays blank with no feedback. Only a failure while fetching the token shows the no-network state. An error at either step should show the no-network state, so users know what happened.

In getcitylist the flow has two steps. First HttpCRMProxy.gettoken runs, and on code 0 a second request fetches the country data. The comment says any code other than 0 ends silently, and only a token failure reports no network. That matches the code: the inner Observer's onError is empty, so a network error in the second call is swallowed. The user then sees neither the list nor the no-network view.

The fix is to call noNet() in that inner onError, the same as the outer error path presumably does. I leave non-zero result codes silent at both steps, because those are server answers and not connectivity failures. I also update the comment so it says an error at either step reports no network. A test should fail the country-data request after the token succeeds and check that the no-network state appears. It should also confirm that a non-zero code at either step still shows nothing.